Pokémon on the map show the wrong remaining time. Wild Pokémon are given their creation time, and catchable ones an absolute expiration timestamp, where the view wants how long until each one disappears. Also, when a scan fails partway, the app keeps believing a scan is still running, which blocks a new one. Both should behave correctly.

The presenter passes a time value to getView().showPokemonAt for each Pokémon, and that value means different things for the two kinds. For WildPokemon it is getPokemonData().getCreationTimeMs(), which is when the Pokémon appeared, not when it leaves. For CatchablePokemon it is getExpirationTimestampMs(), an absolute epoch time. The view probably treats this argument as a duration until the Pokémon vanishes, so neither value fits. I'll send a relative remaining time in both cases. For wild Pokémon that is getTimeTillHiddenMs(). For catchable ones I'll use the expiration minus System.currentTimeMillis(). A Pokémon already past its expiry can then get a negative value, and the view's timer handling still needs a look to make sure it copes with that. Another option is to pass absolute timestamps everywhere, but wild Pokémon only expose a time-till-hidden figure, so relative time is the common unit.

In the showCircle catch block I call pokemonGoRepository.interruptScan(), but nothing resets the app-level scanning flag on the App instance. After an error the UI keeps thinking a scan is in progress. I'll set it back to false there. Whatever starts a scan and checks that flag is elsewhere and should be confirmed. A test should check that the remaining time for both kinds is a duration, and that the flag clears when scanning throws.